The evaluate-page review request, like its sibling request classes, is built on opaque single-letter Volley types (y, x, w) and overrides an unnamed hook l(). Move it onto the app's shared request base with standard Volley listener types and readable method names, so it is maintainable and consistent.

EvaluateOrderRequest extends com.android.volley.toolbox.y, takes an x<String> listener and a w error listener, and overrides l() to return the review parameters. Inside l() it calls AuntReviewApi.getInstance(activity) and then returns AuntReviewApi.fetchReviews(). The names y, x, w and l are unclear. That makes the class hard to read and ties it to those types rather than to a base the app controls. The sibling request classes (feedback, order history, account inquiry, evaluate submit, home, coupon, consult) are all being moved the same way, so I do this one to match them instead of wrapping it separately.

My plan is to extend network2.ApiRequest and swap in Response.Listener<String> and Response.ErrorListener. The override becomes getParams(), and it stays final. The body does not change, so the parameters are still built when Volley asks for them and not when the request is constructed. I probably need to confirm that ApiRequest has a (listener, errorListener) constructor. I also need to confirm that it calls getParams() where the old base called l(). A test should show that getParams() returns what fetchReviews() returns.